Across the codebase, RxJava's Observable is imported under the alias Observable2 in many gateways, loaders and helpers, including the you-may-also-like loader. The alias adds noise and suggests a second Observable type that isn't there. Everything should refer to io.reactivex.Observable by its real name. Behaviour and signatures should otherwise stay the same, so readers and tools see one consistent type.

Right now YouMayAlsoLikeLoader imports io.reactivex.Observable as Observable2, and both the private loadYouMayAlsoLike and the public load declare return types of Observable2<Response<HomeResponse>>. The alias names the same class, so it changes nothing at runtime. It only makes readers wonder whether a different Observable is involved. The same alias appears in many gateway interfaces, in YouMayAlsoLikeNetworkLoader and in FloatingServiceHelper. Some KDoc comments even say "delivered as an Observable2". The cleanup should cover all of these together, or the codebase will end up half-converted.

I'm taking the plain route: import io.reactivex.Observable directly and rename it at each use. A typealias would just rename the confusion. The gateway alias YouMayAlsoLikeLoader2 also sits here and is just as odd, but I'm leaving it alone to keep this pass to one concern. Before switching the import, I need to check that no file also imports another Observable (for example, an RxJava 1 or java.util one), because the alias may have been preventing a clash there. Doc comments that mention Observable2 need the same wording change. No behaviour changes, so a successful compile plus the existing tests is the real check.